When a group chat has no explicit name, it is named after its members, and the initials used for sorting and search are built from their names. Today those initials are appended to whatever initials were already stored, so they grow with every load or refresh and stop matching the displayed name. They should always reflect only the current member names.

In the cursor-restore path, nameFirstLetter has already been read from the name_first_letter column. When the group name is derived from members via FriEntCache.queryNameByAccounts, the loop concatenates PinyinUtil.getPinYinHeadChar of each member name onto that existing value. The same happens in the later method that rebuilds the name from nameList, where the comment even notes it mirrors restoreEntityFromCursor. So every restore or rebuild doubles up the initials, and if the field was null the string probably starts with "null".

The simplest fix is to reset the field to an empty string just before each loop, in both places, so the initials are rebuilt from scratch. A local accumulator assigned after the loop would also work, but resetting in place keeps the change small. One edge case: if the map comes back empty, the field now ends up as an empty string rather than the stale stored value. I should check how that case is used for sorting. I'll also update both comments. A test should restore the same unnamed group twice and assert that nameFirstLetter equals just the concatenated member initials.